`RequestConfig` quietly rewrites the base URL it is given by appending a slash when one is missing. Callers such as the new stub-backed DAO tests and the command-line example pass a base URL and expect it to be kept exactly as given. The class comment should also be cut down to one line.

Right now the constructor stores `baseUrl` with a "/" appended unless it already ends in one. The class javadoc says relative paths are appended to the base URL, portal-host URLs get that host replaced by it, and other full URLs are used as given. I want the constructor to store the string unchanged, so what a caller passes in, for example `stub.url()` in the DAO tests or `args[0]` in the example, is exactly what `getUrl` builds on. The three routing rules stay the same, so a one-line comment is enough to state them.

The risk is a base URL without a trailing slash. Once the constructor stops adding one, a relative path or the tail of a portal-host URL would be glued straight onto the host. I still need to check how `getUrl` joins the pieces, and probably make it cope with both forms. A test should pin down that a relative path resolves correctly against a base URL with and without the slash. It should also check that a foreign full URL passes through untouched. The Robolectric DAO tests against the stub then exercise the whole path end to end.